When the image picker launches the camera and Android destroys the grid activity in the background (low memory, "don't keep activities"), the captured photo is lost on return because the activity no longer knows which file the camera wrote to. The taken picture should survive recreation and be delivered normally.

The activity keeps the camera output target in the `takenFile` field, which `takePicture()` probably sets before starting the camera with `REQUEST_CAMERA`. If the process or activity is killed while the camera app is in the foreground, `onCreate` runs again with a non-null `savedInstanceState`. It correctly skips calling `takePicture()` a second time, but `takenFile` comes back null. The result handler for `REQUEST_CAMERA` then has no path to read from. I still need to check what that handler does with a null field.

The fix is to persist the absolute path in `onSaveInstanceState` under a private key and restore it early in `onCreate`, before `showGrid()` and `loadImages()`. A `File` isn't Parcelable, so a string path is the simplest thing to store. A retained fragment or the config singleton would not survive process death the way the bundle does. If `takenFile` is null, nothing is saved. A test should recreate the activity after starting the camera and confirm that the result still resolves to the same path.